Several presenters (history, collections, theater list, drama) each hand-write the same split between a logged-in user, who goes to the server, and a guest, who uses the local database, when deleting or toggling favourites and history. The copies should share one implementation so the two paths behave the same everywhere.

Today HistoryPresenter and CollectPresenterImpl each check UserSession.isLoggedIn() in delete(). Logged-in users get a DeleteFavoritesDTO sent to deleteHistory or deleteFavorites. Guests get VideoDao.deleteVideos(false/true, …) wrapped in an Observable. TheaterListPresenter.collect repeats the pattern with saveHisFav/deleteFavorites against VideoDao.setCollect. Every copy registers on disposables and runs a success callback. I am moving this into a common presenter base, AppPresenter, that exposes deleteVideos(isCollect, videos, onDone) and setFavorite(video, collect, onDone). Each presenter, DramaPresenterImpl included, then extends it instead of BasePresenter. Drama probably has its own favourite handling that can use these helpers too, but that still needs a look.

Some care is needed. The old theater callback checked isViewAttached() before getView(), and the new lambda calls getView() directly, so the helper must do that guard itself. The helper must also keep adding subscriptions to the same disposables. The isCollect flag must pick deleteFavorites over deleteHistory and true over false for VideoDao. Tests should cover both branches for each helper, that the callback fires only on success, and that nothing reaches a detached view.